When a recorded greeting fails to upload, the add-greeting sheet still behaves as if the upload worked. This happens when the server answers with anything other than 200, for example when it refuses an empty recording, and it also happens when the request throws. The user sees the "uploaded" message, the sheet closes, and the recording appears lost without any explanation. A failed upload should show an error message and leave the sheet open so the user can try again. Tearing down the sheet should also stop the recording timer and release the greeting's resources.

Today the background upload in AddGreetingFragment opens an HttpsURLConnection, writes the multipart entity, and reads the body only when getResponseCode() is 200. Afterwards, if the fragment is still attached, it posts the same runnable to the UI. That runnable dismisses uploadDialog, shows uploaded_greeting, calls closeDialog() and refreshes the list. A non-200 status or an exception caught by the catch block goes down that same path, so the user is told it worked.

I'll declare a responseCode variable before the try block, starting at -1, and assign it from getResponseCode(). After the try/catch I'll capture a final boolean, uploaded, which is true when the code equals 200. Both an exception and a non-200 status then count as failure without any extra branching. Starting at -1 matters because a throw before the status is read must stay a failure. In the runnable, the progress dialog is still dismissed for every outcome. On failure it shows a new upload_greeting_failed string and returns before closeDialog() and the refresh. I'm not adding retries or parsing the error body, because a clear message with the sheet kept open is enough for the user to retry. The new string resource needs adding. While I'm in this code, onDestroy should also remove timerRunnable from handler and call greeting.release(), so the timer and recorder don't outlive the fragment.

The existing upload test probably gets its sheet setup pulled into a helper. A new test should record an empty greeting, which the server refuses, and press save. It should then assert three things: the failure text appears in the sheet's dialog, the dialog is still showing, and no greeting with that name exists on the server.